The time-trial level builders in this package no longer line up with the base class they extend. The hooks they override for grid size, group count, region paths and level layout now go by different names and signatures, and the actor collection type has changed. So the builders do not compile, or they silently stop overriding. Each builder should plug into the current base-class hooks again while building exactly the same levels, frames and paths as before.

Today this builder overrides getWidth, getHeight, getGroupCount, applyRegions(Array) and buildLevel(..., Array actors) from TimeTrialBase. The base class probably now declares these hooks as getColumns, getRows, getLevelIndex, refresh and layout. The actor collection also seems to have moved to the a_2 type from the same libGDX utils package; that name is unclear to me, but it is what the base signatures expect. With @Override on every method, the old names turn into compile errors rather than dead code. That is useful here, because it points to every builder that needs updating, and the sibling builders in this sub-package need the same edit. I keep the method bodies as they are: the same width and height fields, the same return of 9, the same setPath calls and the same StaggeredRowLayout.layoutRows call. Only the names, the a_2 import, the parameter types and refresh's return type change. layout keeps Array as its return type, which I should check against the base declaration.

getLevelIndex returning a group count reads oddly. I keep the value, since the base class decides what that hook means, but I want to confirm it really means the count. The comments still talk about buildLevel and applyRegions and could be updated later. A test should build this level and check that it has the same frames and group paths as before, including the path through 90.